Using MAX as a set function inside a GROUP BY does not work. The grouped query fails to give each group's maximum, while MAX on its own over a table does. A MAX attached to a GROUP BY should be prepared against the grouped input and return the correct per-group maximum.

MaxSetFunction's constructor only stores inputValue in its own field. It never hands that value to the superclass, so the base set-function machinery has no input. A standalone MAX still gives "5" in the existing test, probably because evaluate reads its own field directly. GroupByOperator probably prepares each set function through the base class's input, though that still needs a look. With nothing stored there, a MAX added through addSetFunction is never tied to the grouped rows. The fix is to call super(inputValue) in the constructor. I keep the local field so the existing evaluate path behaves as before. I also want to check whether the other set functions already pass their input up, so that MAX matches them.

The test builds a table "G" whose values are 2 and 4. It wraps the table in a GroupByOperator with an empty group list, which forms one group, and attaches a MAX over column 1. The test then checks that hasNext is true and that the first row's value at index 1 is "4".